The binding classes for the dialog_timereward_case layout have names that don't match the layout. The abstract base is called ListBaseBinding, and the implementation is called TaskDialogBinding. That is misleading, and TaskDialogBinding is easy to confuse with the real task dialog. I'd like these bindings named after their layout, following the same convention as the other bindings, so that readers and the layout inflate test can tell which binding belongs to which layout.

TimeRewardCashDialog currently extends BaseDialogFragment<ListBaseBinding, CashBoxViewModel>. Its layout, dialog_timereward_case, is mapped in DataBinderMapperImpl to TaskDialogBinding, which extends ListBaseBinding. Neither name matches the layout. The convention elsewhere, for example dialog_task with DialogTaskBindingImpl, is a base class named after the layout plus an Impl subclass. I'm renaming the base to DialogTimerewardCaseBinding and the implementation to DialogTimerewardCaseBindingImpl. This is a pure rename, so fields, constructor parameter order and the slot mapping all stay the same. Reordering constructor arguments would be risky, because same-type views can be swapped silently.

The dialog needs its import and its type argument switched to DialogTimerewardCaseBinding. The mapper needs its import and its construction switched to the Impl. The expected string in LayoutsInflateTest changes to match. Other code that still refers to ListBaseBinding or TaskDialogBinding probably exists and needs a search. That test should confirm that dialog_timereward_case inflates to DialogTimerewardCaseBindingImpl.